The tests do not check two preload behaviours that callers rely on. After a rewarded video loads, a further one should be ready about five seconds later, so back-to-back plays start at once. Preloading an interstitial that is already loaded should answer OK right away. Without tests, regressions here go unnoticed.

The existing tests use App with a simulated clock. ROUND_TRIP stands for one SDK load, and `next()` reads a callback's result, moving the clock forward until that result arrives. For video, only the failure path is covered: `playAD` with a timeout of 1 answers ERROR "-1". For interstitials, one test preloads "inter1", advances ROUND_TRIP, and then moves on to showing "inter2". Neither the follow-up load for video nor a repeated interstitial preload is covered.

I'm adding a video test. It preloads "video1", advances ROUND_TRIP and expects OK. It then advances 5000 plus ROUND_TRIP and calls `playAD` twice. Each call must answer OK at once, with no extra clock time. That pins down that the next load begins five seconds after a load completes. Probably both plays are served from ads loaded in advance, not from a new load per call. In the interstitial test, right after the first preload succeeds, I add a second `preloadInterstitialAd` for "inter1" and expect OK without advancing the clock. The show steps that follow stay as they are. I should check that the extra preload leaves no leftover state behind.